When the activity is recreated while the beat-selection dialog is open (after a rotation, for example), the restored dialog still shows, but picking a beat changes nothing. The metronome's beat type and its label should follow a choice made in that restored dialog.

Right now the fragment attaches the selection listener only inside the click handler of `btn_jiepai_yinfu`, as a lambda that sets `metronomePlayer.metronomeConfig().beatType`. The lambda is not saved state. When the activity is recreated, the fragment manager restores the `SelectBeatDialog` on its own, without that listener, so any selection falls on the floor. Along with this, the dialog's constructor gets a default of 4/4 so the framework can recreate it.

My plan is to hoist the lambda into a local `onBeatSelect` value. Right after `initView()`, I look up the existing dialog in `parentFragmentManager` by its tag and, if one is there, attach the same listener. A safe `as?` cast covers the usual case where no dialog exists. The click path reuses the same lambda. The lookup tag has to match the "tag_dialog" string that `show` uses.

A fragment-result API or a shared ViewModel would also work. Both need more restructuring than this small reattachment.

A test should open the dialog, recreate the activity, and find the dialog by tag. It should check that the 4/4 entry is preselected, then click the 3/4 entry and assert that the button's label reads "3/4".